Some local names in FloatDrawable are confusing. The parameter of setFreeMode is a bare `b`, and onDraw keeps its frame rectangle in a local named `mRect`, which looks like a member field. Rename these to say what they hold, without changing drawing or free-mode behaviour.

Right now setFreeMode(boolean b) just assigns b to isFreeMode, so the one-letter name says nothing at the call site or in the IDE hints. In the draw code, a Rect built from leftRect, topRect, rightRect and bottomRect is stored in a local called mRect and passed straight to canvas.drawRect with mCropLine. The m prefix suggests a field, so readers may think state is being cached between draws when it is not. I will rename the parameter to freeMode and the local to frameRect. That matches what they are: the free-mode flag, and the outer crop frame drawn before the third-grid lines.

Both names are purely local, so no callers or overrides need to change. Java callers pass arguments by position, so renaming the parameter cannot break them. The grid-line math, including its integer-division note, stays as it is. No new test is needed beyond confirming that the drawn frame and the getFreeMode round-trip behave exactly as before.